The shared static on MainActivity360 that records which stage or level the player picked is called currentLevel. That name suggests live progress, not the player's choice, and it is easy to confuse with other level counters. It should be renamed so its purpose is clear. Every activity that writes it must follow.

In this activity, both onCreate and onClick1 write difficulty (11) into MainActivity360.currentLevel. onCreate does it before super.onCreate, and onClick1 does it on every click before the answer is judged. The Javadoc on difficulty also names currentLevel. The value is the stage code the user chose, so I am renaming the field on MainActivity360 to selectedLevel. Because it is a public static written from many stage activities, a rename on the declaring class alone would break compilation wherever the old name is still used. Every writer has to switch at the same time. That includes the qj11, pwx21, dc21, jsj11, cy21, cs_sb11 and hx21 activities, plus others that probably exist.

Behaviour does not change. The same values are written at the same points, including the write before super.onCreate. Doc comments that mention the field need updating too, because stale names there are what cause confusion. There is nothing new to test. A build, plus a check that MainActivity360's readers of the field resolve to the new name, should cover it.